Several names around the enlarged-picture screen say something other than what the code does. The method that fetches the whole album is called loadComments, drafts are stored under "item" names, and the reload thread and confirm listener are vaguely named. I want them renamed to match their behaviour so the code is easier to follow.

In this runnable, when the activity has no items, an empty EnlargePagerAdapter is installed and the loading layout is shown. If the album is known, it then calls activity.loadComments(), otherwise loadThumbnails(). The name loadComments is misleading. In EnlargeActivity it calls the content manager's loadAlbum with an AlbumLoadCallback, so it fetches album info and not just comments. I am renaming it to loadAlbumInfo, and the comment here has to say the album info is loaded. The flow itself is unchanged: the same null-and-empty check and the same thumbnail fallback.

I am doing the same cleanup in the related classes. itemMap, getCachedItem and registerItem hold CommentDraft objects keyed by listener, so they become draft-named. CommentSubmitCallback and CommentSubmitClickListener switch to the new names. ItemTaskThread becomes ReloadItemThread, and DismissOnClick becomes ConfirmOnClick, since it confirms to the callback as well as dismissing. These are pure renames, so a check only needs to confirm that the project compiles and that an empty list with a known album still starts the album load.